The invite-store search screens choose their coroutine dispatcher through an unclear helper, `c1_2`, so nobody can tell from the code which thread the debounced search or the navigation dialog runs on. I want the threading stated in plain, standard terms that reviewers can check.

In `SpecialStoreViewModel`, each text change cancels `loadJob`. It then launches a new job in `viewModelScope` on the dispatcher returned by `c1_2.b()`, waits 800 ms and calls `queryByRefreshLayout()`. It is unclear what `c1_2.b()` or `c1_2.c()` resolve to. The debounced query is probably meant to run on an IO dispatcher, and the dialog launch in `InviteStoreReviewDetailsViewModel` is probably meant to run on main. I will use `Dispatchers.IO` and `Dispatchers.Main` directly rather than wrap them in another helper. A new indirection would hide the choice again.

The same pattern appears in `InvitingStoresReviewViewModel` and in the dialog launch in `InviteStoreReviewDetailsViewModel`, and possibly elsewhere. I will search the project for the remaining uses of `c1_2` and see whether the import can go completely. I still need to check that `queryByRefreshLayout()` does not touch UI directly, now that it clearly runs on IO. A test should confirm that rapid text changes within 800 ms produce a single query for the last text, and that the navigation dialog is shown on the main thread.